The home screen's controller still has two rough edges. After fetching the signed-in user, it puts the server's user object straight into the shared user state. That state probably expects the app's own user model, not the SDK's. Separately, the blocking city-name lookup declares that it can throw any Exception, so every caller has to catch everything. The user state should hold the app's user model with the same data. The lookup should report failures as an I/O error, which callers can handle precisely.

Right now the user fetch in HomeController runs the request through SDKClients.createApiClient() and, when the response has a result, passes response.getResult() directly to UserStates.USER.set. The request yields an SDK-side CUser. The state appears to be typed against the CUser model in the between.api.model.user package, and other code probably reads it as that type. So I want to convert before storing, not change the state's type. CModels.makeCopySource can copy the result into the api-model class. I'll name that class by its full path because the short name CUser already refers to the SDK type in this file. The API response itself is still returned unchanged to whoever observes the call.

resolveCityName currently declares throws Exception only because the API client's execute does. It is documented as blocking and run off the main thread, so callers want to handle a network-style failure. I'll narrow the signature to IOException and wrap whatever execute throws in a new IOException that keeps the original as its cause. The null-when-no-result behaviour stays as it is. One consequence: the catch also wraps runtime exceptions, and wraps an IOException a second time. Callers that inspect the type need to look at getCause(). I also need to check callers that catch Exception; they still compile but could be narrowed.

Tests should cover three things. The stored USER state must be an instance of the api-model CUser with fields matching the response. resolveCityName must return the value, or null when the result is empty. A failing execute must surface as an IOException whose cause is the original error.